DalravioSDK offers both a property and a call form for the developer-mode and debug-data-authorization flags. Callers mix the two, and the call form only delegates to the property. Every caller should read the flags one way, as properties, so that the duplicate accessors can go away.

In TicketProcessingServiceV2.processTickets, the "started" and "finished" info logs are guarded by DalravioSDK.isDeveloperModeEnabled(). That function only returns the isDeveloperModeEnabled property, which in turn reads PlatformsCompat.isDeveloperModeEnabled(). It carries a @JvmName of isDeveloperModeEnabledNow so its JVM name doesn't clash with the property getter. isDebugDataAuthorizationGiven() is the same kind of wrapper. Keeping both forms invites drift and clutters the public object. So I'm dropping the wrappers from DalravioSDK and changing every caller to read the property directly.

Here that means just the two log guards. The behaviour stays the same because the value comes from the same getter. The same swap also has to happen in Logger, BillingStatementFactory, TicketProtoFactory, ProtoFactory and the Firebase config. isDeveloperModeEnabled() is public, so code outside the module that calls it, possibly from Java as isDeveloperModeEnabledNow, will probably break and still needs a check. No new test is really needed. A successful compile plus the existing logging and debug-warning tests should confirm the output is unchanged.